The closed-overdue-hazard test in the hidden-overdue suite repeats its own backend startup, login, service and project setup, and opens the overdue detail screen by hand with its own wait. The other tests share one setup and one way of opening that screen. Make this test use them too, so it starts from the same state and waits for the detail the same way. It should keep checking that the closer, time and reason are shown.

Right now closedOverdueHazardShowsItsCloser starts the stub server with TestBackend.start(), logs in as 张安全, sets RequestURI to AZB_COMMON_TRANSLATE and sets the project UUID to MyHiddenTest.PROJECT, all inline. It then builds Hidden_overdue_DetailActivity with Robolectric.buildActivity, passing an Intent that only carries the "id" extra, and idles until tv_jcd reads "连墙件缺失". That copies what HazardListsTest.begin() probably already does, and it skips the detail(...) helper this test class already uses to open a detail screen. If the shared setup ever changes, this test would drift from the rest.

I'll get the server from HazardListsTest.begin(), which also logs in as 张安全, and keep reading the user UUID from RelationUtils to seed the danger row. Then I'll open the screen through detail(...). That helper takes an Intent and not a class, so the Intent needs an explicit component. I'll build it from RuntimeEnvironment.getApplication() and Hidden_overdue_DetailActivity.class, which means importing RuntimeEnvironment. I still need to confirm that detail(...) waits until the hazard has loaded, the way the old tv_jcd wait did. Otherwise the taps on iv_verify and iv_close could run too early. The rest of the flow stays as it is: tap 处理, then 关闭, then close through Hidden_overdue_closeActivity with a reason. The test should still check that reopening the hazard from tracking shows the closer, the close time and that reason.